AboutFragment is hard to read. Its header-button setup passes raw numbers like 0 and 8 to setVisibility, so a reader has to remember what those values mean. Its view-cache field also has an unclear, odd-looking name. I'd like this cleaned up so the code says what it means, with no change in behaviour. This matches the tidying going on in the sibling fragments.

AboutFragment currently sets up the activity's shared header when it is created. It shows img_cancel by passing 0 to setVisibility. It hides img_save, img_edit and img_delete by passing 8. It also registers itself as the cancel click listener and sets the title to "About". The literals are the values of View.VISIBLE and View.GONE, so switching to those named constants changes nothing at runtime. It just makes the intent obvious, and it matches MoreFragment and BackupFragment, which already use the constants.

The cache field is a public HashMap with an unclear name, `_$_findViewCache`. I'll rename it to viewCache and update clearViewCache, which null-checks the field and clears it.

The field is public, so other classes could in principle read it. I probably need to search the project for any outside reference before renaming.

I'm deliberately not collapsing the repeated getActivity() calls into one local here, even though the sibling fragments are getting that treatment. Keeping this step to the constants and the rename keeps it easy to verify.

A test should check that after creation the cancel button is VISIBLE, save, edit and delete are GONE, and the title reads "About". It should also check that clearViewCache still tolerates a null cache.